This view model imports ApiClient and AppLogger from package names (client, logger) that don't match where other modules now import them from (api, logging). The imports should be aligned so the file builds against the single shared client and logger like everything else.

The view model currently pulls ApiClient from a client package and AppLogger from a logger package. Elsewhere in the project, files that import these classes are being pointed at api.ApiClient and logging.AppLogger. Other package names that appear across those files, such as qf, ye, remote and helper, are being replaced too. This file is one of the stragglers. If the old packages no longer hold these classes, it probably will not compile, and at best it would link against a different copy than the rest of the app.

The fix is only a change of import lines. The call sites stay as they are because the simple names ApiClient and AppLogger don't change. Some other files alias AppLogger as AppLogger2 or LogUtils, but this file already uses the plain name, so it needs no alias. The theme.ThemeManager import already matches and stays. There is no behaviour to test. A successful compile of the module is the check, and I should confirm that no remaining client or logger imports linger elsewhere.